The test harness can only bring the game as far as the splash screen after the sound question, and the comment on that step wrongly says it reaches the main menu or the profile entry. Tests of the intro note, the main menu and the daily test have no way to create a new player, reach the menu, pick a menu item, or answer a question right or wrong on purpose. They also cannot shut the game down between tests. Each test needs these steps driven through the real key input, so it can check scoring, saving and screen flow.

Today the harness can start the game, press keys, type text, read fields by reflection and wait for a state. Its one journey step, toSplash, waits for state 2, answers the sound question with the left or right soft key, and then waits for state 4. Its comment promises the main menu (15) or profile entry (14), which is not what it does, so I will correct the comment to say it stops at the splash. The new tests need to get much further: an intro note test and a daily test that plays all 20 questions and checks the saved record.

For a new player I want one fixed path. From the splash, fire leads to profile entry (14). There I type "2", wait a little over a second, type "3", confirm, type "42" and press fire three times, then wait for the intro note (17). The pause between letters probably lets the first letter settle before the next key. The name should come out as "AD", and the intro test asserts that. From the intro, the right soft key gives the main menu (15). Picking a menu item should not depend on a hard-coded position. I read menuItems, find the slot that holds the wanted id, and step the cursor down or up until it gets there. I also need a way to switch the hidden test mode on and off from the menu with its key sequence.

Answering has to look like a player who knows the answer, not like a test setting the score directly, because the daily test checks how speed turns into points. I wait until the screen is the question state (7) and the question's own _state is 2, meaning it takes keys. Then I read qType, answerIds and the choice arrays. Types 0 and 2 are single picks. The right answer is the slot of answerIds[0] in fixedChoices, and a wrong answer takes the next slot, wrapping around. Type 1 is an ordered pick. When choiceTextLists is present, the order comes through the list for textId, offset by one. A wrong attempt uses the reverse order. Any other type pairs each fixed choice with a free choice. A wrong attempt pairs each slot with the partner of the next fixed item. The cursors move with right and left until fixedIndex or freeIndex reaches the target. I rely on the choices being shuffled, so I never hard-code slots.

There are some edge cases. A wrong answer built by shifting or reversing only differs from the right one when there is more than one choice. With a single choice it would still be right, so the test plans should avoid relying on that. A slot lookup for an id that is not among the choices should fail loudly with an assertion, not pick something at random. Timeouts on the waits keep a stuck game from hanging the suite.

The tests also need a clean end. I set the static runLoopStop flag on MainCanvas through the test's class loader and wait briefly, so the next test starts with only its own game running. The frame wait in MainCanvas also needs a look: it only waits while now is strictly later than lastFrameMs, so a clock reading equal to the last frame skips the pacing. I will make that check inclusive.

The tests should pin down several things. The intro note's fire key starts a 20-question daily test with subject 5, and its right soft key reaches the menu with dayIndex -1. Over a full daily test, subjects rotate by question and bonuses of 4, 3 and 2 follow the time spent. A wrong, skipped or timed-out answer takes 3 points, and scores stay between 0 and 99. The record saved afterwards matches the scores on screen.